Converting dp to pixels is written two ways across the app. Some call sites use an extension call on the number (18.getDp()). Others pass the number to a function (getDp(5)). Both read awkwardly next to the rest of the Kotlin code. Every dp conversion, including in OnboardingSortContactsHolder, should use one consistent, property-style form so sizes read naturally. Rendered sizes must not change.

OnboardingSortContactsHolder imports getDp from basics_common.commons.extensions. It builds the icon's 18dp corner radius as 18.getDp() * 1.0f, multiplying by 1.0f to turn the Int result into the Float that setAllCorners wants. Elsewhere the same helper appears as a receiver call (5.getDp(), 16.getDp()) and also as a top-level call (getDp(5), getDp(32) in RadioSettingsHolder and StepperView). The goal is to move every call site to the Int.dp extension property in that same package, so sizes read as 18.dp.

In this file the work is swapping the import and rewriting the radius expression as 18.dp * 1.0f. I keep the multiply-by-1.0f conversion instead of switching to toFloat(), so the change stays minimal and matches the sibling radios holder. That only works if dp returns Int like getDp did, which I should confirm. The other onboarding holders, radio adapters, StepperView, LetterChooserFragment, PhoneSettingsFragment and OnboardingFavoriteStationsAdapter get the same swap. Once nothing imports getDp, whether to keep or delete it probably needs a separate look. No behavior change is intended, so a check that 18.dp equals the old 18.getDp() pixel value at a fixed density is enough.